The FrameInfo accessors and its nested ExifData accessors have been renamed as part of a wider rename of the capture API. The EXIF writer still calls the old names, so it no longer builds, and no EXIF data can be written for captured frames until it is fixed. The writer should read the same values through the current accessors. It should then write the same tags it writes today: date/time, exposure, ISO, focal length, zoom, scene, compensation and orientation. Saved photos must keep correct metadata after the rename.

Right now the EXIF method gets the frame's metadata with getExifData(). It writes the date/time arrays, and writes an exposure-time rational scaled by nanosPerSecond along with a derived shutter speed. Next come ISO, a focal-length rational with a derived aperture value, and digital zoom. The shooting environment comes from an effect-mode integer and two flash integers. The exposure compensation value and its Rational step are next. Finally, after the first file is saved, ExifInterface sets the orientation from frameInfo.getOrientation().

All of these accessor names are now stale. FrameInfo and FrameInfo.ExifData have been renamed together with the retainer (acquire/close) and the session listener callbacks (onExtStarted, onExtProgress and the rest). The old calls no longer resolve, so this class has to follow.

I'm going to swap each call for its current counterpart and nothing more. I could add deprecated aliases on FrameInfo and leave this class alone, but then both sets of names would stay around, and the rest of the rename clearly moves call sites instead. I'll keep the local variable names, the tag constants on the d object and the scaling constants as they are, so the tag-writing logic stays the same. Some of the new accessor names don't read like the values they feed. Exposure time would come from getGpsTimestamp(), the effect mode from getSharpness(), the flash values from getSaturation() and getContrast(), the compensation from getWhiteBalance(), and the Rational step from getFNumber(). Before I rely on this mapping, I need to confirm in ExifData that each of these returns the same field, type and units as the old accessor. If one doesn't, a wrong value would end up in the file without any error. Orientation moves to getJpegOrientation(), and it should still be in degrees for degreesToExifOrientation.

The null handling stays exactly as it is. The comparison effectModeInt == 2 unboxes the value, so a null throws, and the method returns false through the catch. The same applies to the == 3 checks and the == 2 flash check. I only update the comment so it names the accessor actually called. The declared types (Long, Float, Integer, Rational) have to match the new return types, or this won't compile.

Other callers of getExifData() and getOrientation() probably still need updating, and I'll search for them. A test should build a FrameInfo with known metadata and check the output. ExposureTime should come out as the expected rational over nanosPerSecond, and FocalLength, ISO and the shooting-environment value should be correct. A 90° frame should map to the right orientation tag. A null effect mode should make the method return false.